The Robolectric test driver for the app can only read texts and tap a node by a substring of its text. That is too little for the flows we want to cover end to end. Tests need to type into text fields, found by their content or their placeholder. They need to scroll a list down to its end and to pull the screen down to refresh. They also need to tap an element whose text or content description matches exactly, such as an icon button. Today a substring match can hit the wrong node. And because nothing draws under Robolectric, the tree the driver reads can be out of date, so the driver sometimes misses nodes it should find.

Right now the driver walks the decor views of the activity and any dialogs that are showing, and collects the Compose roots (RootForTest). `click` searches the unmerged semantics tree with `find`, which matches on `SemanticsProperties.Text` containing the string. It then climbs to the first ancestor that has an `OnClick` action and invokes it. That covers buttons whose labels are text, and nothing else. A node that carries only a content description, such as an icon, cannot be found at all. Substring matching also breaks when one label is contained in another, for example "Save" inside "Save as".

For clicking, I'm adding an `exact` flag, default false, so existing callers keep their behavior. When it is set, `find` compares the whole string and also accepts a node whose `ContentDescription` list contains the text. I only check descriptions in exact mode, because descriptions are not user-visible text and a loose match on them would be surprising. `find` also gets a `fields` flag, which makes it match against `EditableText`. A text field's content lives there, not in `Text`. The placeholder usually shows up as `Text` on a descendant, so climbing from a match should reach the field in either case.

Typing follows the same pattern as clicking. Find the node, climb to the first ancestor that has `SemanticsActions.SetText`, and invoke it with an `AnnotatedString`. That is more reliable than faking key events, and it goes through the same path accessibility uses. If no ancestor has `SetText`, the driver should fail with a clear message that the node is not a text field, not with an NPE.

Scrolling uses the first node found depth-first that exposes `ScrollBy`, and asks it to move a very large distance, 100,000 pixels down. The list clamps that to its end, which is what "scroll to the bottom" needs. I don't want to depend on `ScrollToIndex`, because not every scrollable has it. Pull to refresh is different: it reacts to nested-scroll gestures, not to semantics actions. So I dispatch real MotionEvents to the decor view. The gesture is an ACTION_DOWN at a fifth of the height, ten ACTION_MOVE steps spaced 16 ms apart down to 90% of the height, then ACTION_UP. Every event shares the same downTime from `SystemClock.uptimeMillis()`. Each event is recycled after dispatch. This only works if the view actually has a size, which Robolectric gives an attached activity.

The stale-tree problem comes from Compose normally running measure and layout as part of drawing. Under Robolectric nothing draws, so a root whose size doesn't change may never lay out again after a state change. The semantics tree then lags behind. Calling `measureAndLayoutForTest()` on every root as `roots` collects them makes each lookup see current content. I'll write a KDoc on `roots` explaining why. `idle()` after every action still flushes the looper.

Tests should cover several cases. An exact click picks "Save" over "Save as", and it reaches an icon through its content description. `type` works both on an empty field found by its placeholder and on a field found by its current text, and the screen then shows the new value. After `scrollDown`, the last list item is present. `swipeDown` triggers the refresh callback. Existing substring clicks should keep passing unchanged.